ImageSaveCallback takes its loading flag as a type with an unclear name and calls super() after assigning fields, which is not valid Java, so the class does not compile. It should build cleanly and accept the same standard Compose loading state that TakePictureAction holds and passes in.

Right now ImageSaveCallback stores `loading` as an `e0_2` imported from `D0`. Nothing about that type says it is a mutable state holder. The constructor assigns `file`, `correctOrientation`, `onSaved`, `onError` and `loading`, and only then calls `super()`. Java requires the superclass constructor call to come first, so the class fails to compile. TakePictureAction is being moved to `MutableState` for its own `loading` field and builds this callback from that field, so the callback's parameter and field type have to match. Otherwise the caller will not compile either.

My fix is to import `androidx.compose.runtime.MutableState`, use it for both the field and the constructor parameter, and drop the explicit `super()`. The implicit no-arg call to `OnImageCapturedCallback` does the same job in the legal position. I could write `super()` as the first statement instead, but it adds nothing. The rest of the class presumably calls `loading.setValue(...)` on failure. That still needs a look, but `MutableState` should provide that method. A compile check of both classes together is the main thing to pin down. After that, a test that an error callback clears `loading` to false would be worthwhile.